The eyelashes camera panel still builds and applies its effect configurations through the app controller's effect controller. The other makeup panels (blush, eyeliner, face contour, hair and so on) are moving to get their effect controller from the camera's configuration. Until the eyelashes panel does the same, it may drive a different controller from the one the rest of the camera page uses, and the codebase keeps two ways of reaching it. I want the eyelashes panel to build and apply its configurations through the camera's own effect controller, with no change to what gets applied or recorded.

Right now the eyelashes panel touches the effect controller in two places. The first is the direct apply path, which runs once it has a makeupColor: it creates a ConfigurationBuilder from this.appController.getApplyEffectCtrl(), records settingAt(0) through PanelDataCenter.recordSetting, builds the configuration, calls applyAsync on that same controller, and attaches a DefaultFutureCallback. The second is the callback that applies colors for a selected item. It takes the first color's intensity, creates a builder the same way, records the setting, and returns applyAsync from that controller. In both places the controller comes from appController, not from the camera that owns the preview.

The companion panels are all switching to camera.getCameraConfig().getEffectCtrl(), so the fix here is to get the controller from this.camera's config in all four calls: both newConfigurationBuilder calls and both applyAsync calls. I'm not adding a helper or caching the controller in a field. Each call goes through the getter, the same way the other panels do it, and that means a controller replaced on the camera config is picked up on the next apply. I'm also keeping applyAsync rather than switching to apply, which some sibling panels use. The only thing that should move is where the controller comes from.

Some things still need a look. I have to confirm that `camera` is reachable from inside the inner callback as CameraEyelashesPanel.this.camera. I should also check whether appController is now unused in this class and can be dropped, and whether getApplyEffectCtrl still has other callers. The builder chain, the missing-color failure path, and the recording before build all stay as they are. A test should confirm that applying a pattern/palette goes to the camera config's effect controller, and that the recorded setting still matches the applied one. It should also check that a null color still returns a failed future with "makeupColor == null".